The SMS OTP receiver, registered for the SMS Retriever result broadcast, accepts that broadcast from any app that sends it. It should only accept deliveries from a sender holding the SMS Retriever send permission (Google Play services). This must hold on every Android version the app supports.

Right now `ProvisioningManagerImpl` creates an `SmsOtpRetrievalReceiver` and registers it for `SmsRetriever.SMS_RETRIEVED_ACTION`. On Tiramisu and above it passes `Context.RECEIVER_EXPORTED`, which it needs because the broadcast comes from another app. On older versions it uses the plain two-argument call. Neither branch names a broadcast permission. Anything that can reach an exported receiver with that action is therefore handed to the OTP parsing path. The fix is to require `SmsRetriever.SEND_PERMISSION` at registration time. Dropping the export flag is not an option, because Play services would then be unable to deliver at all.

I'll use the overloads that take a broadcast permission and a scheduler, once with the flags argument and once without. Passing a null scheduler keeps delivery on the main thread as before. Storing the receiver in `otpReceivers` and unregistering it stay the same. A test should check that both the API-33+ branch and the older branch register with that permission string. If a test sends the broadcast without the permission, the receiver should not be invoked.